Scrolling to the bottom of the follow feed never brings in more news. Only the first page is ever fetched, and later requests come back empty. Load-more should fetch the next page the last response points to and stop when no pages remain. Pull-to-refresh must still always reload from page 1.

Right now `loadNewsList` fetches through `FollowNewsCoroutine` only while `isFirstNewsLoad` is set. Any other call just posts an empty list. `clear()` does nothing except null `newsListLiveData`. In `FollowFragment` the `ExposureTracker` is built with `FollowRecordAction`, which probably never asks for another page. So the feed can't page past the first response.

I'll treat `isFirstNewsLoad` as "a further page remains". `loadNewsList(1)` will force it back to true, so a refresh fetches whatever state the flag is in. A new load-more entry point in the view model will read `loadKey` from the current `newsListLiveData` value, fall back to 1 when that value is null, and call `loadNewsList` only while the flag is set. The fragment will hand that method to `ExposureTracker` in place of `FollowRecordAction`. I'll drop `clear()` and have `FeedLoadHandler` null the live data directly. I still need to check that `FollowNewsCoroutine` clears the flag when a response names no further page. Tests should pin down three things: a refresh fetches even after the flag went false, load-more requests the `loadKey` from the last response, and load-more after the last page fetches nothing.